The calendar forecast widget (the 4x2 forecast-with-calendar provider) imports settings, storage, formatting, date and icon helpers from packages that don't match the rest of the app: core.AppSettings, app.core.WeatherDatabase, format.WeatherFormatter, datetime.DateUtils and icons.WeatherIcons. The sibling calendar widgets are being moved onto one consistent set of helper packages and classes. This widget should use the same shared helpers as its siblings. Otherwise it references classes the project is consolidating, and it risks breaking the build or drifting from the others.

Right now this provider pulls its settings singleton from core.AppSettings and builds its widget registry as an app.core.WeatherDatabase. Formatting, dates and icons come from format, datetime and icons packages. Those choices don't match the sibling providers. The 5x3, 5x2 and 4x3 calendar widgets each used their own mix, such as util.DateUtils, dates.DateUtils, app.format.WeatherFormatter and core.LocationStore. The project is settling on app.core.WeatherUtils for the settings singleton and app.core.LocationStore for the registry. WeatherFormatter comes from weather.util, and DateUtils and WeatherIcons come from app.util. This file has to follow along or it stops lining up with its siblings.

The change is mechanical. I retype the settings and widgetRegistry fields and point initDependencies at WeatherUtils.getInstance() and new LocationStore(). The static calendar-events lookup becomes WeatherUtils.getCalendarEvents, and I keep the same seven-day window of 604800000L milliseconds. I could alias the old class names instead of renaming the uses. But every sibling file calls the new names directly, so matching them keeps all the widgets uniform. I keep the field names widgetRegistry and settings so nothing else in the class has to change.

I still need to check that WeatherUtils really offers every static and instance method this file calls on settings, beyond getInstance and getCalendarEvents. I also need to check that LocationStore covers the methods used on widgetRegistry, and that the relocated formatter, date and icon classes keep their signatures. A test should confirm that the widget still builds its RemoteViews and still lists events from the coming seven days.